The shop home screen still uses the old Butter Knife view-binding annotation, which the newer Butter Knife release the project is moving to no longer provides. Until it is updated, this activity will not build. Its view fields and the all-products click handler need to bind the same way as before under the new library. It should also match the other activities being migrated, such as the commodity detail screen.

ShopHomeActivity marks eleven view fields with Butter Knife's @Bind, from mSliderLayout through mFloatCartView, and imports butterknife.Bind alongside ButterKnife and OnClick. The newer Butter Knife renames the field annotation to @BindView, so the Bind import and every use of it stop compiling. The fix is a one-for-one rename of the import and each annotation, keeping the same ids and field names. The fields stay package-visible and non-private, because the generated ShopHomeActivity_ViewBinding assigns them directly through target.mSliderLayout and the like. I could replace the binding with hand-written findViewById calls, but that would break consistency with CommodityDetailActivity and the rest of the migration, so I'm keeping Butter Knife.

The same library version drops the static ButterKnife.unbind(this); bind now returns an Unbinder. CommodityDetailActivity already stores that Unbinder and calls unbind in onDestroy. I still need to check how ShopHomeActivity binds and unbinds, and bring it into line if it uses the old static call. The @OnClick handler clickAllProduct on allProductBtn keeps its import and should wire up through a debouncing listener. A test should launch the activity and confirm every bound id resolves, since findRequiredView fails and names the field when an id is missing. It should also confirm that tapping the all-products button invokes clickAllProduct.